The downloaded-video player screen has several bugs. Pressing back, or taking the other exit path, can crash if the player notification was never set up. Pressing back while in fullscreen leaves the screen entirely instead of just leaving fullscreen. Picking another video from the lists leaves the controls reflecting the previous video. Deleting a video listed above the one playing makes the screen lose track of which video is current. Orientation changes keep being handled after the screen is paused. Back navigation, video switching and deletion should all behave predictably without crashing.

Both exit paths call mPlayerNotification.cancleNotification() without checking the field. One is the branch that otherwise calls closeFullscreenDialog, the other is onBackPressed. The notification is probably created only once playback has been set up, so if the user leaves before that, the field is null and the app crashes. I'm wrapping both calls in a null check rather than moving the notification's creation earlier. The rest of each path should still run: releasePlayer, the task-list check, and the HomeActivity fallback.

onBackPressed also ends with an unconditional super.onBackPressed() after its if/else. In the fullscreen branch, that means the dialog closes and the activity finishes as well. In the normal branch, super runs a second time on top of the call already made inside the task-list check, or on top of supportFinishAfterTransition. Deleting the trailing call leaves each branch doing exactly one thing. The other exit path has no such trailing call.

onBottomVideoItemClick and onVideoItemClick both call initialControlView() before assigning position = currentVideoPosition. The comment there says initialControlView reads the field, so it sets up the controls for the old video. The adapter call has to keep receiving the old and new indices, so position can't change before setCurrentPlayingPosition. initializePlayer already gets the new index explicitly. The smallest fix is to assign position after initializePlayer and before initialControlView, and to update both doc comments to describe that order. I still want to confirm that nothing else inside initialControlView expects the old index.

In the delete popup, the code removes an entry from downloadVOList when currentItemPosition < size and then notifies the adapter, but it never adjusts position. If the removed entry sits before the playing one, every later index shifts down by one. position then points at the following video, or past the end if the playing video was last. Decrementing position when currentItemPosition < position keeps it on the same file. Nothing is needed when the removed entry comes after the playing one. The adapter probably keeps its own copy of the playing index, so I need to check that its highlight stays consistent after notifyItemRemoved.

For orientation, the listener is only removed from SensorOrientationChangeNotifier on the onBackPressed exit. If the user leaves some other way, the activity keeps getting orientation callbacks while paused. Removing it in onPause fixes that, but I need to check that onResume registers it again. Otherwise rotation would stop working after returning from the background.

Tests should cover:
- back pressed and the other exit path with a null notification, with no crash;
- back in fullscreen only closing fullscreen;
- back in normal mode finishing once, or opening HomeActivity when the activity is alone in its task;
- selecting a video from either list giving controls that match the new index;
- deleting an item before the playing one leaving position on the same file;
- the orientation listener being removed on pause and present again after resume.